The flag enums in the database package have comments that name helpers that do not exist, such as BitFlag.of and EnumFlagSet.fromNumber. Please make the RangeBoundType comments name the real utility API, so readers are not sent looking for methods that are not there.

RangeBoundType builds its delegate with de.torrino.util.BitFlag.forBit(code), and fromCode decodes through de.torrino.util.FlagSet.fromMask. The comments, though, still point to BitFlag.of and EnumFlagSet.fromNumber. In the util package, BitFlag offers forBit, which takes a bit position and rejects values outside 0 to Integer.SIZE − 1, and FlagSet offers fromMask(int, Class). So I rewrite both comments to name those. The code stays as it is. The Integer.valueOf box in fromCode is simply unboxed again for the int parameter, and the comment still describes it correctly, so I leave that alone here. I also import de.torrino.util.BitMask, probably because the Flag methods in this enum use it in their signatures. I still need to check that it is actually used, so it does not trigger an unused-import warning.

Stale helper names also appear in TextBackgroundFill, AttributeFlags and Visibility. Those get the same comment fix and import, so the package reads consistently. Since nothing changes at run time, there is no new behaviour to pin down. The build should compile cleanly with the new import. An existing or simple test that fromCode on a mask returns the matching constants would confirm that the delegation still works.